When scheduling a group message for the afternoon or evening, the time is not kept reliably. After I pick a date and a time such as 3:30 pm, going back to change the date opens the time picker at 3:30 am instead. If I just confirm it, the message is scheduled twelve hours early without any warning. Picking 12 pm has the same problem and reopens at midnight. The time picker should always open at the time already chosen, including pm hours, so that confirming it without changes keeps the scheduled send time.

The schedule screen in `GroupMessengerActivity` opens an `IntervalTimePickerDialog` seeded from `selectedCalendar[Calendar.HOUR]` and `selectedCalendar[Calendar.MINUTE]`, with the 24-hour flag set to false. `Calendar.HOUR` is the 12-hour field, running 0 to 11. The picker's hour argument, however, is read as hour of day. So once 15:30 has been stored, reopening the picker seeds it with 3, which it shows as 3:30 am. The same applies at noon: `HOUR` is 0, so the picker opens at midnight. Morning times happen to come out right, which is probably why nobody noticed. The damage shows up when the user picks the date again: the flow goes straight to the time picker, and confirming it writes the wrong hour back.

The fix is to seed the picker with `Calendar.HOUR_OF_DAY`. That field matches what the dialog expects, and the 24-hour flag only affects display, so passing the full hour is still correct when the picker shows am/pm. I could instead keep `HOUR` and add 12 when `AM_PM` is pm, but that rebuilds a field that already exists and invites its own off-by-twelve mistakes. I still need to look at the time-set callback to confirm it writes the chosen hour into `HOUR_OF_DAY` and not `HOUR`. If it writes `HOUR`, the round trip would still be off for pm times.

The existing scheduling test in `GroupMessengerTest` taps Schedule, types text and saves, but it never touches the date or time pickers. I want a test that reproduces the real flow. It taps the date/time field, sets tomorrow in the `DatePickerDialog` and confirms, then sets 15:30 in the time picker and confirms. It then taps the field again, picks tomorrow once more, and confirms the time picker without changing it. I use tomorrow so the chosen moment is always in the future, which probably matters if the screen rejects past times. The test waits for `ShadowDialog.getLatestDialog()` to become a `DatePickerDialog` and then a `TimePickerDialog`. I expect `IntervalTimePickerDialog` is a `TimePickerDialog` subclass, but I should confirm that.

The assertion that matters checks the stored `send_at` of the single scheduled message: it must end with " 15:30:00". With the current code, the second confirmation would store 03:30 instead. I'll put the actual value in the failure message so a regression shows the wrong hour directly. The existing checks on the recipients and on Dan's inbox stay as they are.